When a video stream's sequence header (extradata) can't be parsed, the player throws on its handler thread instead of reporting a failure. A bad video header should end playback in the FAILED state with a CODEC_ERROR status, the way a bad audio header already does, so clients see a clean error.

Right now startVideoRenderer in PlayerV16 calls CodecData.parseSeqHeader on the video stream's mime type and extradata. When that returns null it throws a bare RuntimeException. The comment says this surfaces on the handler thread, so nothing reports a state change and the listener never learns why playback died. I'll report FAILED with CODEC_ERROR and the message "Can't parse video sequence header", then return early. That way no VideoRenderer is built from a null codecData. This mirrors the audio text the existing test expects, "Can't parse audio sequence header". The alternative is to catch the exception higher up, but that would hide its origin and lose the specific message.

In codecErrorsFailPlayback I'll add a case before the audio one. It builds a video buffer with two zero bytes of extradata, plays it in VIDEO_ONLY mode, and waits up to 2000 ms for that exact state string. Whether other player versions share this throw still needs a look.